When the digital list screen resumes, it tries to refresh the remaining-limit row at position 1 even if no such row was ever put in the list. When the row is missing, this overwrites a real list item. The refresh on resume should only touch the limit row when that row actually exists.

Right now limitCount is a plain int with no initializer, so it starts at 0. The onResume guard `limitCount != -1` therefore passes even before any limit logic has run. On resume the code calls computeRemainingLimit, builds a new CardSectionItem and replaces whatever sits at index 1. That is only correct when the data-building path has inserted limitInfo at index 1 via `raw.list.add(1, limitInfo)`. When that branch is skipped, index 1 holds an ordinary item, and it gets clobbered. If the list is short, the replacement probably fails outright.

I'll give limitCount the sentinel -1 so its intent is honest, and I'll add a hasLimitRow flag that is set right where the limit row is inserted. Then onResume refreshes only when both conditions hold. I prefer the flag to checking the item type at index 1, because the flag records exactly the fact I care about. A test should cover two cases: a list built without the limit row stays untouched across resume, and a list built with it gets its count updated.